Resource names in the food screens still carry group-number prefixes such as g3_ for the meal-time labels, the diary nutrient names and the daily-target dialog title. Other screens have the same problem with g3_ and g4_ names. The prefixes say nothing about what a resource is for, and that makes strings hard to find and keep consistent. The goal is to rename these resources after the feature they belong to, so the food diary resources read as food_… names. The screens should look and behave exactly as they do today.

FoodActivity takes three string resources with numbered prefixes. The meal adapter labels come from R.array.g3_meal_times. The nutrient names used to build NutritionItem rows come from R.array.g3_diary_nutrients. The calorie-target dialog title is R.string.g3_daily_target. The Javadoc on DAILY_VALUES also refers to g3_diary_nutrients by name. Nothing breaks today. The trouble is that "g3" carries no meaning, and sibling screens use the same scheme: FoodSearchActivity uses g3_search, g3_library and g3_favorites, and RecommendActivity and PolicyActivity use g4_ titles.

I'll rename the resources after their feature, so here they become food_meal_times, food_diary_nutrients and food_daily_target. I'll update the comment too, so it still points at the array whose units DAILY_VALUES matches. I'm renaming rather than adding new entries and leaving the old ones as aliases, because duplicates would let the two copies drift apart. Titles elsewhere get names that fit each screen, such as recommend_title, policy_title and diet_plan_title, and the search tabs take the food_ prefix.

The renames have to land in the resource XML as well, in every locale folder, and probably in any layouts that still reference the old names. Otherwise R fields go missing and the build fails. One invariant matters most. The loop indexes DAILY_VALUES by position in the nutrient array, and DAILY_VALUES holds nine entries. The renamed array must therefore keep the same nine items in the same order, or indexing may fail or values may pair with the wrong nutrient. A test should check that food_diary_nutrients has exactly DAILY_VALUES.length entries. It should also check that the meal-time labels still line up with meal_icon.